The keywords JSON parser treats version "0.0" as the marker for an empty parser, holding no keyword data. That string is typed out by hand in every section-validation check, in the empty-parser test, and again in the backend sync checker. If one copy drifts or gets mistyped, empty files are silently handled differently in different places. I'd like the empty-parser version defined once and shared by every place that checks it, with no change in behaviour. A few small readability nits in the parser should be tidied while we are there.

Right now the parser's validation block checks each section of the keywords file the same way. If the section is null, or it is empty and the file's version is not "0.0" (compared with equalsIgnoreCase), it logs an error and puts in an empty collection. That covers superCategoriesToIcons, primaryPhrases, phrasesToIcons, iconFamilies, iconIdsToEmojiUnicodes and superCategoriesToIconFamilies. isEmpty() checks the same "0.0" with a plain equals on getKeywordsVersion(). The backend sync checker compares against "0.0" too, to decide whether to skip the sync interval. So one idea, "this parser holds nothing", is written as a bare literal in at least eight places across files.

The trouble isn't a wrong result today, since every copy agrees. The risk is that the meaning lives only in comments like "Version "0.0" marks a parser holding no keyword data". A future edit to one site would leave the others disagreeing without any warning. I want a single named value that states the meaning. TeltevikPhraseReplacementData is the natural owner, because it holds and swaps the active parser and already reasons about empty parsers. I'll add a public constant there and point the parser's checks and the sync checker at it. I'm not adding a helper method such as "isEmptyVersion(String)". The comparisons differ slightly: equalsIgnoreCase on the file's version in validation, equals in isEmpty(). Folding them into one helper would quietly change one of them. Using the constant keeps each call site's exact comparison and just names the operand.

The constant's value has to be exactly "0.0". Every check then behaves the same, including case-insensitivity where it already applies. Null handling doesn't change either. In isEmpty() the constant is the receiver of equals, so a null version still yields false. In the validation block the receiver is still keywordsFile.version, so a null version behaves there as it does today. I'm not widening the scope to fix anything about nulls. The logging inside isEmpty() deserves its own look, separate from this rename.

While in the file I'll make two cosmetic fixes. In the primary-phrase icon fallback, the (int) cast on iconId.intValue() does nothing, since intValue() already returns an int, so it goes. In parseManually the root JSONObject is called obj; I'll rename it to json so it reads as the parsed document next to the per-section objects. Every getString, optInt, getJSONObject and getJSONArray call on it in that method must be updated together, or it won't compile. The lookup keys themselves ("version", "emojiMinIndex", "iconFamilies", "lockedIcons" and so on) stay as they are.

Alongside this, the sync checker needs the new import and the shared constant in its version check. The same spirit applies to the bare "keywords" file name it builds from the keywords directory, which should come from the service utils' shared name. In TeltevikPhraseReplacementData, the StringBuilder chains used only to build log and analytics messages can become plain concatenation with identical text. I also still need to search the rest of the project for other bare "0.0" comparisons that mean an empty parser, and switch them over too.

A test should pin down that behaviour is unchanged. isEmpty() returns true when the keywords version is "0.0" and false for any other version. A file with version "0.0" and empty sections goes through validation without the error logs, while any other version with an empty section still logs and gets an empty map. A null section becomes an empty collection for either version. The sync checker should still request a sync on every call while the version is "0.0". The manual parse should produce the same KeywordsFile contents as before the rename.